Many screens still look up their views with an explicit cast in front of every findViewById call, for example the settings rows, name labels, photo and band image in the user settings fragment. Against the current Android SDK these casts are redundant: the IDE and lint flag every one of them, and the noise hides warnings that matter. I'd like these redundant casts cleaned out across the user settings fragment, the scale card, the recent food menu and the run history and statistics adapters. Nothing the user sees should change: same views, same listeners, same visibility rules.

When this settings fragment inflates its layout, it looks up about two dozen views: the RelativeLayout rows for user, exercise, weight, WeChat, Strava, Google Fit, unit, bind, scale and band; the LinearLayout rows for about, help, privacy, permission, reply robot and feedback; the name and account TextViews; and the photo, band and permission-hint ImageViews. Each lookup is written as a cast, such as (RelativeLayout) view.findViewById(...). Some results go into locals and some into fields, like main_settings_wechat_ly and setting_user_photo. Right after the Google Fit lookup, the code hides the Google Fit row when Play Services are not available, and after the lookups it attaches click listeners.

The casts would be needed if findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and returns T extends View. In that case the compiler takes T from the assignment target: the declared local type for locals, the field type for fields. The explicit cast then adds nothing, and lint reports it as redundant on every line. That is the noise I want gone. The same pattern runs through the scale card fragment, the recent food menu dialog and both run adapters' Holder setup, so I'm handling those together and keeping one consistent style.

The fix is to drop the cast and keep the assignment exactly as it is. Every site I'm changing is a plain assignment to a variable or field that already has the right type, so inference has a concrete target and nothing else needs to change. I'm leaving a few casts alone. The (ViewGroup) cast on getActivity().findViewById(R.id.home_viewpager) stays because that result is passed as an argument to inflate, not assigned, and LayoutInflater.inflate has overloads, so I'd rather not rely on inference there. The (Holder) convertView.getTag() cast in the adapters also stays, because getTag returns Object and that cast is required.

Behaviour should be identical. With the generic signature, the compiler still inserts a checked cast to the inferred type at the call site. A layout that puts a LinearLayout where a RelativeLayout is declared would still fail with a ClassCastException on that same assignment. Nothing becomes more permissive. The Google Fit visibility check and the comment about rows being hidden with GONE instead of skipped stay where they are. Listener wiring keeps the same order and the same targets. Lookups that return null behave as before, since a null result needs no cast in either form.

One trap is a lookup whose result is used directly, for instance chained into a method call without an assignment. There T would infer as View, and the type-specific method would no longer resolve. None of the lines in these blocks do that, but I still need to check the other, unseen parts of these files before calling the sweep complete. I also want to confirm the module's compileSdk really has the generic signature everywhere, including any library module that shares these layouts. Otherwise the build breaks with incompatible-type errors.

Since no logic changes, the main check is a clean compile with the redundant-cast lint warnings gone for these classes. After that, a quick pass through the affected screens: open user settings on a device with and without Play Services to confirm the Google Fit row still hides; tap each row to confirm its listener still fires; show the scale card and the food menu dialog; and scroll the run history and statistics lists to exercise the Holder setup when views are created and when they are recycled.